Saving a measurement to Health Connect can crash the app. When a user submits cardio or BMI data, and a value is one that Health Connect will not accept (for example an out-of-range body-fat percentage, or a blood pressure entered without a diastolic value), the app can go down while preparing the data. The existing intent is that a Health Connect write failure is only logged and never interrupts the user's flow. Bad or partial values should follow that same rule: log the error and carry on, instead of taking the app down.

Right now the submission path in `HealthConnectManagerImpl` builds a mutable list of `Record` objects before it enters the `runCatching` block. It looks at `dataToSubmit`. For `Measurement.Cardio` it can add a `RestingHeartRateRecord`, a `BloodPressureRecord` and a `Vo2MaxRecord`. For `Measurement.Bmi` it can add a `WeightRecord`, a `HeightRecord` and a `BodyFatRecord`. Only the `healthConnectClient.insertRecords(records)` call is wrapped, with the failure sent to Timber under `TAG`. The comment above it says all records are inserted in one call and a failure is only logged.

That guarantee only covers the insert. Health Connect record constructors probably check their arguments and throw when a value is outside the allowed range. I should confirm this against the library. Percentages, VO2 max, heights and weights all come straight from user input converted with `toDouble()` or `toLong()`. Blood pressure is the sharpest case. When `systolic` is present but `diastolic` is null, the code passes `orZero()`, so the diastolic becomes 0 mmHg, and that is very likely rejected. Any such exception comes from code outside the `runCatching`, so it escapes to the caller and probably ends the coroutine or the app.

The smallest fix that matches the stated intent is to move the whole record-building `when` inside the existing `runCatching`, ahead of the insert. Then constructor validation errors and insert errors go down the same logging path. I considered two other options. One is to pre-check every value against Health Connect's limits, but that copies the library's rules into our code, and they would drift apart. The other is to wrap each constructor in its own try, which would save the valid records and drop only the bad one. That changes the "one call" shape the comment describes and adds a lot of noise. Neither is needed to stop the crash.

One consequence follows. If a single field in a submission is invalid, the whole batch for that submission is skipped, because the list is never finished and `insertRecords` never runs. That matches how an insert failure already behaves. The error message "Error when saving record into Health Connect" still reads correctly for both cases, because `localizedMessage` carries the specific cause. `dateTimeWithOffset` and `metadata` stay computed outside the block, so time and zone handling do not change. The record fields, units and the `CENTIMETERS_IN_METERS` conversion stay exactly as they are. The change is indentation only, apart from the scope.

Nothing else in the file should need to change. The `records` list is used only by the insert, so narrowing its scope into the lambda is fine. It's still worth checking whether the code that calls this relies on any exception to report errors to the user. If so, that path now gets a silent success instead, which is the intended behaviour but deserves a look.

Tests should fix the new behaviour in place. Submitting a `Measurement.Bmi` whose `bodyFat` is out of range must not throw, must not call `insertRecords`, and should log the error. The same goes for a `Measurement.Cardio` with a `systolic` value and a null `diastolic`. A valid cardio submission and a valid BMI submission should still reach `insertRecords` once, with the expected record types, values and unit conversions, including height in meters. A test where the client's `insertRecords` throws should confirm that this existing path is still only logged.